In DialogTools, the payment submit helper takes the company id through a parameter named `explain`, and a comment repeats that naming. Anyone reading or calling it could mistake it for an explanation string and pass the wrong value. The parameter should plainly say it carries the corp id.

Right now `paymentSubmit` receives `explain` and puts it straight into the request as `corp_id`. The comment above the `paytype_id` line even admits that the corp id comes from the explain parameter. So the name says one thing and the code does another. The real explanation-like text, the order number `osn`, travels as `note`. This is a naming problem only. The request already sends the right value under the right key.

I'll rename the parameter to `corpId`, use it for `corp_id`, and trim the comment so it keeps only the fixed payment type "2" and the order number going out as the note. The signature's position and type stay the same, so callers still compile unchanged. I still need to check that each caller really passes a corp id in that slot. Behaviour is the same, so a test only needs to confirm that `corp_id` in the request equals the argument passed in that position.